The flow tests for the home-pickup and kiosk-drop order screens tap the final submit buttons without checking what those buttons say. If the button label regresses or changes by accident, the tests still pass. The tests should check that users see "Confirm" on the final action button before the order is placed.

In the home-pickup test, the test builds ZenleVikOrderActivity from the pickup confirmation intent and checks that the screen text contains "Rahim". It then taps btnSendRequest and expects OrderConfirmationFragmentTag. In the kiosk test, it taps tvAgreeTerms, checks the courier-terms URL, then taps btnConfirm and expects KioskConfirmationFragmentTag with the "Kiosk Drop Requested" status. Neither test looks at the label of the button it presses. So a wrong string resource, or a layout that reuses another label, goes unnoticed.

I'll add an assertEquals on the TextView text of each button, just before the existing tap. Checking exact equality with getText().toString() is clearer than a contains check over the whole decor view, because "Confirm" could match some other text on screen. Casting to TextView should hold whether the views are Buttons or TextViews, since Button is a subclass of TextView; I still need to confirm the actual view types. The TextView import probably already exists, but I should check. Production code stays untouched. The tests should pin down the exact visible label "Confirm" on both final actions.